The screen tests' fixture festival has gaps: nothing plays on the garden stage, and some day and series cases are never exercised. The data should gain events that fill these gaps, and the series screen test should check the listing that results.

Today the series test opens the first series and expects this plays list: the "Main programme" header, Opening night on Thu 3 June, Tent sessions on Fri 4 June, Harbour Friday, and Closing party on Sat 5 June. It then taps row 3 and checks that the event details for Harbour Friday open. Once the fixture gains a Garden afternoon play in this series on Fri 4 June, from 15:00 to 16:00, that play sorts before Tent sessions. The row for the day label moves to it, so Tent sessions appears without the "Fri 4 June" prefix. Everything after it moves down one row, which puts Harbour Friday at row 4.

I keep the tap-by-index style the other screen tests use and change the index. I don't switch to a lookup by title. The detail assertion stays as it is, so it still proves the tap reaches Harbour Friday. The events list, month calendar, days pager and favourites tests shift too: the events list and favourites taps move down one row, the month calendar tap moves down two, and the expected rows of the events list, month calendar and days pager change.